On the home screen, three things do nothing today. Tapping the Control Panel tile opens no list. Picking an app in the app picker does not put it on the desktop. Checking apps to add to a folder does not file them into that folder.

The Control Panel should show the installed programs in two groups, user apps and system apps. Tapping a program should open its system app-info screen, and the panel needs a way to close it. An app picked from the picker should land on the first free desktop tile, with a message when the desktop is full. Apps checked for a folder should be added to it, with no label appearing twice in the folder.

Right now `showControlPanel`, `onAppPicked` and `onAppsAddedToFolder` in MainActivity have empty bodies, so the tile tap and both picker results are silently dropped. The picker side, meaning AppsListAdapter and its rows, is being filled in alongside this. So the activity only needs to consume what the picker returns and build the programs panel.

For the Control Panel, I list launchable activities through `LauncherApps.getActivityList(null, Process.myUserHandle())`. I split them on `ApplicationInfo.FLAG_SYSTEM` into two groups named "User apps" and "System apps". The existing ExpandableAppAdapter already takes a list of AppGroup plus a map from group name to AppChild lists, so I feed it that shape rather than writing a new adapter. Each child carries its package name. A child click then becomes a `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI.

The panel is inflated from `controlpanel_window` into `main_container` as an overlay view, not a separate activity. This keeps it on top of the desktop, and closing it is just `removeView`. I keep the inflated view in a field so `hideControlPanel` can remove it from both the X button and, later, possibly back handling. `showControlPanel` calls `hideControlPanel` first so that repeated taps don't stack panels. Note that this only covers the current user's profile; work-profile apps are not listed. That seems acceptable for a programs list.

For the picker results, I rebuild an AppInfo from the intent extras: userId, pkg, activity_info, isLocked and isCurrentUser, defaulting isCurrentUser to true. The label comes from `LauncherUtils.getActivityInfo`. If that lookup returns null, I fall back to the package name so the tile still has text. A small helper turns an AppInfo into an "AppIcon" DesktopItem, and both paths share it. The single pick goes through `DesktopAppLocker.addToDesktop(desktopView, …)`, and a false return shows "The desktop is full" as a toast. The folder path reads "folderName" and the "selectedApps" parcelable list. It skips any app whose label already exists in that folder, checked with `DesktopItemDao.getItemByLabel(label, folderName)`, and otherwise calls `DesktopAppLocker.addToFolder`. Deduplicating on label rather than package matches the wording of the request. Whether `addToFolder` itself enforces the folder's capacity still needs a look in DesktopAppLocker. The test name suggests it stops at the folder's room.

Edge cases I'm handling: a null ActivityInfo, a full desktop, and duplicates within a folder. The `selectedApps` extra is assumed non-null. The picker should always set it on REQUEST_ADD_APPS, but that's worth confirming.

Tests should run under Robolectric with native graphics, since legacy graphics reports the package name as the label. For the Control Panel, I install two user apps and one system app, then tap the Control Panel tile. The test asserts the group titles and their members, and expands "System apps". Clicking its child must start the details-settings intent with `package:com.android.settings`, and the close button must remove the list. For the picker, choosing "Camera" must leave an AppIcon for `com.example.camera` on the Desktop. Filing into a folder should add each app once and respect the folder's room.